Several Robolectric test classes each keep their own copy of the same small helpers. One serves the default location's four favourites feeds so the now-weather screen can draw. One writes a file into the app's private storage the way a finished download leaves it. One reads a TextView's text by id. The copies have started to drift: some serve the weekly feed with only one region code, others with two. These helpers should live in one place that every test can share. Test setups should then agree, and new tests should not need to copy them again.

Right now NowWeatherActivityTest has a private serveDefault. NationWeatherActivityTest, BreakActivityTest and CityWeatherTest each inline the same odam, vsdfs, dfs and weekly feeds for grid 59_125. The inlined copies call Feeds.weekly with only "11B10101", while NowWeatherActivityTest also passes "11H20201". NationWeatherActivityTest and CityNationHelpersTest each have a private store built on openFileOutput, and they close the stream by hand, so it leaks if the write throws. Three classes define an identical static text(View, int).

All of these extend AppTestBase, so that is the natural home. I'll name the feed helper serveDefaultLocation rather than reuse serveDefault, so it reads clearly from any subclass. It will use the two-region weekly feed, since that is a superset. The callers that currently pass one region probably don't mind the extra region, but that needs a check when they run. store becomes static and uses RuntimeEnvironment.getApplication() instead of a per-class ctx field, with try-with-resources around the stream. text stays static with the same signature. The existing callers therefore compile unchanged once their private copies go. NationWeatherActivityTest already has a one-argument text(View) that it uses elsewhere. The base's two-argument text is an overload, so the two should coexist.

The base class needs the Context, FileOutputStream and RuntimeEnvironment imports. The subclasses drop their private helpers and any Feeds and FileOutputStream imports that become unused. No new test is needed. The refactor is pinned by the existing suites still passing, especially the nation-map and break-news tests that now get the wider weekly feed.